The screen-capture runner builds the launcher activity, or the one chosen with -Dscreen.activity, straight after the Application, and never creates the manifest's content providers. On a device Android creates them with the process. SDKs that set themselves up from a provider, such as MRGS, are therefore missing from the rendered screen, and the PNG and view tree can differ from the real app.

ScreenShow resolves the intent for the launcher activity or for the class named by screen.activity. It then calls Robolectric.buildActivity(cls, intent).setup().visible() directly. Robolectric has already made the Application, but it leaves the manifest's providers uncreated. MrgsTestStart.launch already creates them itself by walking getPackageInfo with GET_PROVIDERS and calling buildContentProvider(...).create(info). That logic sits in the MRGS test helper. startEngine and AppStartTest each build the activity their own way without it.

I will move that startup into a shared startApp(app, intent) in the utils package. It creates the providers first and then returns the set-up ActivityController. Returning the controller, not the activity, lets ScreenShow still chain visible(). It also lets MrgsTestStart.launch become a one-liner and startEngine become startApp().get(). ScreenShow passes its own intent, so a non-launcher activity gets the providers too. The Robolectric import in ScreenShow goes, and the class comment should mention the providers. The providers list may be null, so that case needs a safe call. AppStartTest should check that the MRGS InitProvider ran, for example that LifecycleTrackerBase's currentActivity is the started activity.